The static asset streams in Paths are named sysInputA, sysInputB and sysInputC, and initPaths takes parameters called paramFile and paramContext. None of these names says what it holds, so anyone reading the binary-extraction code has to trace back to the splash screen to learn which stream is the ARM busybox, which is x86 and which is main_function. I want clear names for these fields and parameters, with no change in behaviour.

Right now SplashScreenActivity opens three assets into these public static fields: busybox/x86/busybox goes into sysInputA, busybox/arm/busybox into sysInputB, and tweaks/main_function into sysInputC. extractBinaries later picks sysInputB for "ARM", sysInputA for "X86", and always uses sysInputC for main_function. The letters carry no meaning, and a swap between A and B would quietly write the wrong-architecture busybox to busyboxPath. So I name each field after its content: x86BusyboxStream, armBusyboxStream and mainFunctionStream. The key risk is getting the mapping wrong, so I check it against the assetManager.open calls rather than the order of declaration, since B is opened before A. In initPaths, paramFile becomes filesDir and paramContext becomes context. The comment that explains the text join is updated to match. The path strings themselves stay the same.

The fields are public static, so every reader in the project has to be renamed in the same step. That covers SplashScreenActivity and the dmesg, logcat and kmsg runnables, which assign sysInputA to a local. In the lines I can see, those locals look unused; that probably deserves a separate look, but I keep this change a pure rename. The compiler will flag any reference I miss. A test should confirm that ABI "ARM" still writes the ARM busybox and "X86" the x86 one. It should also confirm that initPaths still gives filesDir plus "/log", "/binary" and "/setup".